The chat message query, like the other DAO query callables, types its bound statement as a local `QueryHandle` class. It should use Room's own query type so these callables line up with what Room expects and the project's DAOs stop depending on a separate wrapper.

Today `ChatMessageQuery` keeps its bound statement in a `statement` field of type `QueryHandle`, imported from a `room` package. `call()` copies it into a local and switches on `queryIndex`. The field comment says only `finalize()` releases the handle, so `call()` must not release it. The same wrapper type shows up, under differing packages, in the user list, event settings, GPS session and survey callables. The fix is to retype the field, the constructor parameter and the local in `call()` to `RoomSQLiteQuery`, and swap the import.

The type change is the only change here. The release rule and the query bodies keep their current logic. Every caller that builds a `ChatMessageQuery` has to pass a `RoomSQLiteQuery` now, and the DAO code that constructs these callables still needs a look. A test should confirm that each `queryIndex` branch still returns the same rows, and that the statement is not released before `finalize()`.